Tapping an app row in the app library list currently does nothing, because nothing handles a row click there. A tap should either reach the list's delegate, so screens that supply their own handling still get it along with the row's position, or, when no delegate is set, launch the tapped app the same way the app list already does. Without this, users cannot open apps from the library, which makes it useless as a launcher surface.

Today ClickActionListener handles the MySetupsPanel actions 0-3 and the EditCustomizePage option cards 26-28. It has no case for app rows, so the AppLibraryAdapter has nothing to attach to a row that would turn a tap into a launch. I want to add action 9, owned by the adapter and carrying the row's ViewHolderBase as payload, and give it its own constructor so the types are explicit. onClick will send 9 to a dedicated handler and return before the existing dispatch, so the other actions stay as they are.

I keep the holder itself, not a position fixed at bind time, and ask it for getAdapterPosition() when the click happens. That way inserts and removals do not leave the listener pointing at a stale index. If adapter.listener is a ViewAttachListener, the click goes to onChildAttached(view, position), so the screen decides what to do. If it is not, I fall back to a launch. I look up the row with getRecycleInfo(position) and launch only when the item exists, its data is an AppInfo, and adapter.launcher is non-null. Then MetadataBase.launchAppWithAuth is called, the same call the category panel's delegate now uses. Headers, non-app rows, and an unattached launcher fall through silently.

The adapter's row binding still needs to create this listener with action 9. A test should pin down three cases. A delegate receives the clicked view and the current adapter position. Without a delegate, an AppInfo row launches. A null or non-app item, or a missing launcher, does nothing and does not crash.